In the pack view, Apply on the general attributes accepts any pack vendor and pack name. Because these two values make up the pack's file names, they should be refused under the same character rule that the new-project pop-up uses, with an error naming the offending field.

Today checkUiGeneralAttributes in PdscRoot builds an empty error list and returns it. Any vendor or name gets through, including values with spaces or punctuation such as "bad name!", even though the vendor and name feed the generated file names. The new-project pop-up already enforces a restricted-character rule. Reusing its constants, RESTRICTEDSTRING_REGEXP for the match and RESTRICTEDSTRING_VALID_CHARS for the message, keeps the two entry points consistent. A second, local regex could drift from it.

I check vendor and name separately, with one "- Pack vendor: …" or "- Pack name: …" line each, so both can be reported at once. An empty string probably fails the regex, which I still need to confirm. A test should apply a valid vendor and name first, so the existing happy-path test now has to fill in tfPackName as well. It should then set "bad name!", check that the dialog contains the pack-name message, and check that the stored name stays "Pack".